The securities dialogs do not agree on how they talk to the securities data object. One dialog checks `isConnected()` and uses `readFromTable`/`writeToTable`. Others use `loadRow`/`saveRow`, and the totals go by names like `sumBehaltUSAD` or `sumReturnA`. Anyone reading or changing these forms has to map several vocabularies onto the same operations, and that invites mistakes when behaviour is adjusted in one place and not the others. I want this dialog to use the same shared names as the sibling securities forms for the connection check, row read/write, the US withholding total and the display name. Nothing the user sees should change.

This dialog drives `wertschriftenData`, an `SZnPWVData`, in a few places. After opening, it checks `isConnected()` to decide whether to show the `KurslisteFehlt` dialog, and `initialize()` logs the same check. When an entry is saved it calls `writeToTable` on either the last row or the selected row. If `selectNewRow` is set, it then selects the last row and calls `readFromTable`. The totals block fills the Rückbehalt field from `sumBehaltUSAD`. The check loop near the end reads and writes every row, then sorts entries into listed and other lists using `getValorName()`.

The sibling forms are moving to one naming set: `hasConnection`, `readRow`, `writeRow` and `getTotal…`. The data class is gaining thin delegates for this: `writeRow` calls `writeToTable`, `readRow` calls `readFromTable`, `getTotalRueckbehalt` calls `sumBehaltUSAD`, and `getDisplayName` calls `getValorName`. Since each one only forwards, switching this dialog to the new names cannot change what it computes. That is why I move the call sites instead of renaming or removing the old methods. Other callers and subclasses may still depend on `writeToTable`/`readFromTable`, and `writeRow` relies on the `SZnPWVData` override of `writeToTable`, which writes the tax-class columns before calling super. Keeping those bodies untouched keeps that behaviour. `hasConnection` is not among the delegates added to `SZnPWVData`, so before I rely on it I still need to confirm where it is defined and that it returns what `isConnected` did.

The row handling stays exactly as it is. In both the new-entry and modify branches, `selectNewRow` still moves the selection to `tableModel.getRowCount() - 1` and reloads that row. `updateEntryCommand(row)` still gets whatever `row` ended up as. The existing comment about landing on the last row remains accurate. In the check loop, only the name source changes. `hasResultSet()` and `isUnchanged()` still decide which list an entry goes into.

The Steuerwert A, Steuerwert B and Pauschale Anrechnung totals here still call `sumTaxableA`, `sumTaxableB` and `sumPauschalD`. The other `FormMainPanel` form moves these to `getTotalTaxableA`, `getTotalTaxableB` and `getTotalFlatRateCredit`. The only total-sum delegate I am adding to `SZnPWVData` is `getTotalRueckbehalt`, so for now I leave those three calls alone. Whether `SZnPWVData` provides the other `getTotal…` names needs checking before this dialog can line up with that form fully. I should also search the rest of the project for remaining `isConnected`, `loadRow` and `saveRow` callers on this data type.

A test should pin down that each new name matches the old one. For a table with a few rows across tax classes, `writeRow` followed by `readRow` should leave the model and the data object in the same state as `writeToTable` followed by `readFromTable`. This includes the tax-class-auto-changed and original-tax-class columns. `getTotalRueckbehalt` should equal `sumBehaltUSAD` for the same model and prefix, including an empty table. `getDisplayName` should equal `getValorName` both with and without a security number. On the dialog side, the listed/other split in the check loop should come out the same as before.